When a trust chain is selected, the relying party ID gets set to the subject of the last statement in the chain, which is the trust anchor. It should be the relying party itself. Otherwise downstream decisions are keyed to the anchor rather than the requesting entity.

SelectTrustChain builds the relying party context and sets its ID from selectedTrustChain.get(selectedTrustChain.size()-1).getSubject(). A resolved trust chain starts with the leaf's own entity configuration and ends with the anchor's configuration. So this picks up the anchor's identifier and then marks that ID verified. The existing test even asserts TestFederation.ANCHOR, which pinned the wrong behaviour. The fix is to read the subject of element 0, the relying party's self-issued entity configuration. I could take the subject of the first subordinate statement, which also names the leaf. But index 0 is simpler and still works for a chain that has only the leaf's configuration.

Both choices need a non-empty chain, so I keep the comment saying so. The comment also needs rewording to describe the first statement. The test in SelectTrustChainTest should now expect TestFederation.LEAF and still check that isVerified is true. Helpers elsewhere that build mock chains in anchor-first order, such as mockTrustChain in the trust marks parsing test, probably need reordering to leaf-first to match.